The ticket point search list fails on any point whose name has no comma. The adapter expects every name to be "title,address", so a name like "ТЦ «Заречье»" breaks the row. Such a name should show entirely as the title, with an empty address.

Today TicketPointsListAdapter finds the first comma with indexOf and splits the name with substring around it. When there is no comma, indexOf returns -1. substring(0, -1) then throws, so building that row fails instead of drawing it. The intended rule is that a comma-less name is all title. The smallest fix is to check for firstIdx < 0 in the getView code. In that case the whole string becomes the title and the address becomes "". Names that do contain a comma still split at the first comma only. Any space after that comma stays at the start of the address, as the existing comment says. I also update that comment to state the no-comma rule.

For the test in TicketsTest, I set point 3's name to "ТЦ «Заречье»" and call getView on the adapter directly. I check that the title and address read "ТЦ «Заречье»" and empty, joined with " / ". This pins down both the missing exception and the empty address.